The shared Robolectric test helpers make UI tests flaky and order-dependent. A click in one test can be ignored in the next test, because ButterKnife's click debouncing is static and only clears once the main looper runs. The helper that opens the next activity fails when the screen has also launched something that is not one of the app's own activities, such as a Google sign-in. Long idles also jump past animation frames, so progress animations cannot be observed partway through. I want tests that click, follow navigation and watch animations to behave reliably and independently of test order.

Today the rule's after() only stops BackendServer and clears the ecdc.api.url property. Anything the test leaves queued on the main looper never runs. ButterKnife's debouncing click listener blocks further clicks until a posted runnable re-enables them, and that flag is static. If a test ends right after a click, the next test's first click is silently swallowed. So after() should drain the main looper before tearing down. In the same way, tests that call performClick directly need the looper idled afterwards before a second click will get through. A small click helper can do both steps, and it can first assert that the view is shown, so clicking a hidden button fails loudly instead of doing nothing.

next() takes shadowOf(from).getNextStartedActivity() and resolves intent.getComponent() to a class. When the login screen starts the Google sign-in, that intent is an implicit action with no component, so next() trips on it. I'll pull out a nextStarted helper that skips intents whose component is null and returns the first app activity, or null when there is none. next() will use it, and LoginActivityTest can use it as well, both to assert which activity was started and to assert that no activity was started. The login test probably needs a matching way to skip to its own sign-in request by request code. It should also wait on isFinishing rather than on a peeked intent, because peeking would now see the sign-in first.

idle(millis) currently does a single idleFor of the whole duration. With the Choreographer paused and a 16 ms frame delay, one large jump probably delivers only a single frame, so an animator could leap straight to its end. Stepping in chunks of at most 16 ms lets each frame fire. The do-while still runs once when millis is 0 or very small, and the last step is trimmed so the total stays exactly millis. SplashActivityTest will pause the Choreographer and set that delay, then assert that the progress is strictly between 0 and 1 after 1000 ms.

The tests should pin down a few things. A second click on the login button starts a fresh sign-in. Navigating from login to register ignores the sign-in intent. The splash progress is observed mid-animation. The new RegisterActivityTest relies on all of these helpers.